If the QR bind page is closed while a bind check is still in flight, and that check then succeeds, the worker thread crashes instead of finishing. The success should still be reported, so a user who scanned just before leaving still gets the confirmation.

Right now the callback that `mTimerBind.startInterval` fires every 4000 ms starts a worker thread. That thread calls `MainApplication.mychClient.qrBind(mRlst.nonce, null)`, and on success it calls `mTimerBind.killTimer()` before posting the success back through `StaticFunction.getHandler()`. `onDestroy` clears `mTimerBind`. So if the user backs out while `qrBind` is blocked and it then returns true, the worker reads a null field and throws before it posts anything. The toast never shows.

The fix is to take the timer reference into a final local in the timer callback, before the thread starts, and to stop that reference instead. I could instead guard the field with a null check, but then the timer might not be stopped at all. Killing an already-stopped timer is probably harmless, though `BaseTimer.killTimer` still needs a look to confirm it can be called twice. A test should hold `qrBind` until the activity is destroyed, then release it with true and expect the scan-success toast.